The recording service is cluttered with dead code. It nulls a handler right before reassigning it, and a view constructor reads caption list, animation names and a color preference into locals it never uses. Related classes have similar leftovers. These confuse readers and should go, with behavior left unchanged.

In RecordService, before starting a new animation, the code clears pending callbacks on animHandler. It then sets animHandler to null and immediately assigns a new Handler. The null assignment does nothing, so I can drop it. The removeCallbacksAndMessages call must stay, because its comment explains it stops two runnables from advancing animFrameIndex. In the view constructor, the locals list, names and on are never read afterward. Reading them has no effect apart from a SharedPreferences lookup, so deleting them keeps behavior the same. colorIndex is used, so it stays.

The same cleanup applies in other classes. There are unused captionList, resolutionMode, rewardReady and lastTickSecond reads, and in MainActivity the intent getters whose results are discarded. RecordActivity loses its now-unneeded ArrayList import. In ShakeDetector, the RecordingService cast is not needed for the type of a Service variable, though it throws when the service is not a RecordingService. Its comment should say only the ShakeActionHolder cast can throw. A behavior test has nothing new to pin down. I mainly need the build to compile and animation switching to keep working.